The sign-up button's click listener has fallen out of step with the sign-up screen and the base classes it relies on. It fills a separate request object instead of the fragment's own sign-up model. It looks up the host screen and the request manager, and reaches the entry API, through accessors the screen and base classes no longer expose. The result is that tapping sign-up cannot send the username/email/password check. After validation passes, the form values should go into the fragment's model and the check should be sent. Its reply should reach the sign-up presenter, and the call should stay trackable under the sign-up screen.

Right now, once every field validates, the listener shows the progress dialog and copies username, email, mobile and referral code into a `reqUserSignUpModel`. It gets the host screen from `signUpModel.view` and the request manager from `getApiManager()` on either a `BaseFragment` or a `BaseAct`. It then calls `getApiClient().getEntryModule()!!`, enqueues `checkUserNameEmailPassword` with `ApiCallback(signUpModel, 2)`, and registers the call under `SignUpFragment`'s simple name. None of that matches the fragment anymore. `SignUpFragment` now holds a `ReqUserSignUpModel` called `signUpModel` and a `SignUpResponseCallback` called `signUpPresenter`, and I'm making both public so this listener can reach them. The other presenters already get their manager through `cache` on `BaseFragment` and `taskTracker` on `BaseAct`, then go through `getApi().getEntryModule()`.

I want the listener to follow the same shape as `LoginPresenter` and `ForgotPasswordPresenter`, not to invent a separate path. The form values go straight into `signUpModel`. The phone number goes in through `setPhoneNumber`, which is probably how the model exposes that field. That model is also what `checkUserNameEmailPassword` sends. The host screen comes from `signUpPresenter!!.signUpView`, and the callback is bound to the presenter with tag 2 so its `onSuccess` can tell this reply apart. I'm keeping the fragment-or-activity branch, which still casts to `BaseAct` for anything that isn't a `BaseFragment`. The registration key also stays the same. The other presenters keep `!!` after `getEntryModule()` while I assign it straight to `EntryModule`, so I still need to check that return type's nullability against the "Throws if no entry module" comment. The `signUpPresenter!!` assertions also mean a fragment whose presenter was never set fails at click time. That needs a look at where the presenter is assigned.

The optional-email branch currently calls `isFilled()`, and I'm moving it to `isValid()` on `EditTextLayout`. The comment says an optional email is validated only once it is filled in. So I have to confirm that `isValid()` really reports whether the field holds input, and not whether its contents pass validation. If it's the latter, `!isValid() || validate(...)` would let a malformed optional email straight through. The non-optional path still always calls `validate`.

A test should check several things. With the optional-email feature on, a blank email passes and a malformed one is rejected. The request carries the fragment's `signUpModel` with all four fields filled in. The response arrives at the presenter under tag 2. The call is registered under `SignUpFragment`'s simple name. No progress dialog is left showing when validation fails early.